The switch-and-roles integration test in DataSourceOperationsTest assumes that a live, online data source can be turned into a relay and back into a slave. Role changes should only be accepted for a data source that is OFFLINE. The test should confirm that an online data source is refused, and that the change succeeds once the source is taken offline. It should also leave the cluster back online afterwards. Switch results should fail with clear messages when wrong.

Right now c_switchAndRoles calls dataSourceToRelay on db2 while db2 is still an online slave and expects the "role 'relay'" reply. Then it calls dataSourceToSlave. That only covers the happy path. The role change now has to be refused unless the source is OFFLINE, so the first call should return a "must be OFFLINE" message. I am adding that check on the online source first, before taking it offline. Then I take db2 offline through dataSourceOffline alpha db2 false, run the relay and slave conversions, and bring it back with dataSourceOnline. This way the tests that run after this one in name order start from a cluster whose state they can rely on.

I am not re-asserting the replies from the offline and online calls. Their exact wording is covered elsewhere and is not what this test is about. While I am in this method, I am also turning the switchPrimary checks from assertTrue on equals into assertEquals. That way, when a check fails, it reports which host name actually came back and not just "false". The change needs the static import added.